The KHQR agent payment receipt screen builds the headers for its receipt image request, and the timestamps for its saved screenshots, through calls into a helper class with an unclear name that sits in the androidx.recyclerview.widget package. Nobody can tell from the call site which values end up in the client_id and client_secret headers or how the timestamp is produced. Those steps should be written out where they are used, while keeping the same header names, the same order and the same filename timestamp format. That way the code is readable, and the other screens that use the same pattern can be moved off that helper too.

Right now the Glide request for the receipt image gets its LazyHeaders.Builder from a nested chain. BankTransferHelpers.addConcatHeader sets Authorization with a "Bearer " prefix. Direct addHeader calls add device_unique_reference and app_version. BankTransferHelpers.addGrandTypeHeader adds grant_type. Then a_2.f(…, "client_id") and a_2.A(…, "client_secret") wrap the result, and device_model is added last. Only the header name goes into those two calls, so I can't see where the value comes from. I'm probably right that they pull the app's client credentials, but the name a_2 and its location in the RecyclerView package tell me nothing. The two screenshot savers, saveBitmap and saveBitmaps, also call a_2.q(simpleDateFormat) to get their timestamp. That call most likely just formats the current time.

I want this class to stop depending on that helper entirely, so I'll drop the androidx.recyclerview.widget.a_2 import. I could try to give the helper better names and keep calling it. But it lives in a third-party package name, and spelling out two addHeader calls is short and honest. So I'll continue the chain after addGrandTypeHeader with addHeader("client_id", NDK.getInstance().getClientId()) and addHeader("client_secret", NDK.getInstance().getClientSecret()), and keep device_model at the end. This preserves the order stated in the comment above the builder: Authorization, device_unique_reference, app_version, grant_type, client_id, client_secret, device_model. I still need to check that NDK's getters return the same values the helper used. If they differ, the image server would reject the request. For the timestamp I'll use simpleDateFormat.format(new Date()) and import java.util.Date. The "yyyy-MM-dd-HH-mm-ss" pattern stays as it is, so saved file names under DCIM/Camera look the same.

I'm keeping the unchanged parts exactly as they are: the Glide cache settings, the GlideUrl construction, the external storage path built through BankTransferHelpers, and the folder-creation check. The NDK calls happen each time the headers are built. That shouldn't matter, but if getClientId can return null, Glide's addHeader may behave differently than the helper did, and that's worth a look.

The same nested a_2.A/a_2.f pattern appears in SuccessScantoPay, TypeMoneyTransferAdapter, ScanToPayTag29to30WithAmountSuccess and AgentKHQRConfirm. SuccessScantoPay also formats its dates through a_2.q. I'll change all of them the same way so the behaviour stays identical everywhere. Other callers of a_2 may exist elsewhere, and I should search for them before considering removing the helper itself.

A test should build the headers, either from a small extracted method or through a Glide URL spy. It should confirm that all seven keys are present in the order listed above, and that client_id and client_secret match what NDK returns. A second check should confirm that the timestamp string matches the date pattern and reflects the current time, so two saves a second apart don't collide unexpectedly.